The presenter's view accessor is being renamed, so the favorite-toggle observer, like the other observers, would stop compiling against it. It needs to reach the view through the renamed accessor, `showLoadError()`, and still behave exactly as it does now.

Today `FavoriteToggleObserver.onNext` calls `presenter.getView()` and then a view method. On a successful response with non-null data, it calls `hideEmpty()` for action "0" and `finishRefresh()` for action "1". On SSO, ticket or login errors it calls `showError` with the error message. Any other action, and any other failure, does nothing. The presenter's accessor is probably being renamed to `showLoadError()`, and every observer has to follow. That name reads like an action rather than a getter, which is unclear, but it is the name callers must use.

I could keep `getView()` as an alias and leave this file alone. Instead I'm moving all the call sites together, so only one accessor stays in use. This is a straight substitution with no change to branching. The sibling observers need the same edit, including the class comments that mention the accessor. A test should check that each action still reaches the same view method, that session errors still pass the message to `showError`, and that other actions and failures still reach no view method.